The terminal tab indicator tests use a host titled "lab". Other terminal tests use "lab" too. The tests also find the tab by looking for that title on screen, so the generic name can be ambiguous. The helper that opens a host from the hosts list also returns as soon as the right number of sessions exists and the title appears, even if those sessions have not started running yet. Long-press, close and theme steps can then act on sessions that are still connecting, which makes the tests flaky. The tests should use a distinctive host title and should only go on once every opened session is actually running.

Right now openFromHostsList resets the test data and adds a host called "lab" on the local SSH server. It opens the host `sessions` times from the hosts list and builds the TerminalActivity. It then idles until SessionManager reports that many terminal session ids and ComposedUi shows "lab". The tab tests then long-click "lab" to reach Close or the change-theme entry. Nothing checks that the sessions have finished connecting. Closing a tab, or reading textSize before the theme dialog, can therefore race with session startup. The text "lab" is also short and shared with other tests, which makes matching on it fragile.

I'll rename the host to "tab host" everywhere in this class: the addHost call, every shown and longClick lookup, and the doc comment. The other terminal tests are getting their own names ("wrap host", "completion host"), so each test class keeps a title that is easy to tell apart. For the wait, I'll keep SessionManager.getInstance() in a local variable. The idle condition then also requires that every id in terminalSessionIds maps through getTerminalSession to a session whose isRunning is true.

The null-safe `== true` check means a session that has disappeared, or has no session object yet, counts as not ready, and the loop keeps idling. Counting running sessions in a different way would add nothing: the size check already pins the count, and `all` covers each session. A session that never starts means idleUntil fails rather than the test going ahead. That is the right failure, but it is probably worth looking at how long idleUntil waits. What the tests should guarantee is that the close-each-tab loop and the theme dialog check always start with all sessions running and a single unambiguous tab title.